Implementations of the ApiTranAB interface need to be able to throw DataException and ServiceExecuteException from the supplier-sync methods asyncPartInfo and asyncSupInfo. Right now the interface signatures declare no exceptions, so an implementing class cannot propagate these checked errors to callers.

Today ApiTranAB declares asyncPartInfo and asyncSupInfo, which update the supplier's part data (EditSup_PartInfo) and supplier data (EditSup), without any throws clause. TAppTranAB is now meant to implement ApiTranAB. Its real implementations of these two methods probably call remote services and write data, so they run into ServiceExecuteException and DataException. Java will not let an implementing method add checked exceptions that the interface does not declare. That leaves two options: declare the exceptions here, or catch and hide them inside each implementation.

Hiding them would lose the failure information the caller needs. So I am adding DataException and ServiceExecuteException to both signatures and importing them. This is source-incompatible for callers that invoke these methods through the interface. They now have to handle or rethrow the exceptions, and any such callers still need a look. The other methods of the interface stay the same. A compile of TAppTranAB against the interface is the main check.